The cast-aware player's state can go stale when nothing is collecting it. Code that only reads its current value, such as playback controls or other players, may see an old or initial snapshot instead of the live combined engine and cast state. The state should stay current for the player's whole lifetime.

Right now CastAwarePlayer builds its state by combining engineState and castController's sessionFlow and remoteStateFlow through a PlaybackStateFlow, then turns that into a state flow in scope using TimeoutConfig.TIMEOUT as the sharing policy. That policy is probably subscriber-driven with a stop timeout. If so, once the last collector goes away the upstream combine stops, and anyone who reads state.value afterwards gets whatever was last cached, or the initial engineState value. That is wrong for code that polls the value without subscribing. I'll use SharingStarted Eagerly so collection begins at construction and runs until the scope is cancelled. That costs a collection kept alive for the scope's lifetime, which I accept here.

The initial value stays engineState.getValue(), and stateFlow still comes straight from delegate.events. PlayerController5 and ExternalPlayerLauncher have the same pattern and move to Eagerly alongside this. A test should read state.value with no subscribers, change the cast session or remote state, and check that the combined value updates.